The menu-frames toggle code refers to its reactive and null-check helpers through opaque short names such as `B` and `l_2`, so its types and calls can't be read or matched against the libraries in use. It should use the real RxJava `Single` and Kotlin `Intrinsics` names, with behavior unchanged.

Today `MenuToggleService.isEnabled` takes a toggle name and checks it for null through `l_2.b`. It builds a single-value stream with `B.c(new ToggleEnabledCallable(toggle))`, checks that result through `l_2.a`, and returns it as `B<Boolean>`. The expression message mentions `Single.fromCallable`, which strongly suggests that `B` is RxJava's `Single`, `c` is `fromCallable`, and the two `l_2` calls are Kotlin's parameter and expression null checks. The names themselves are unclear, and that is the whole problem. Nobody can tell what the contract is without guessing.

I'll switch the imports to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and use `fromCallable`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The toggle evaluation stays in `ToggleEnabledCallable`, and the messages stay the same. Because the return type changes, the `ToggleService` interface and its caller `ShouldShowFrames` must move to `Single<Boolean>` in the same step, or nothing compiles. A test should pin down three things: `isEnabled` emits exactly the callable's result, it defers evaluation until subscription, and it rejects a null toggle.